Each product list (trusts, manager, private placement, equity, over-insurance) is sent and dispatched with a bare integer as its request flag. The same numbers are repeated across several activities and fragments, and nothing ties a number to its endpoint. The private placement screen and the other product screens should refer to these request kinds by name, with the same meaning as today.

Today PrivatePlacementActivity calls sendRequest(ApiConfig.URL_SMP(), params, 5), and its onSuccess only parses the response through getPrivateResult when APIFLAG == 5. ProductsFragment and SearchProductsActivity use the same integers: 3 for XTP, 4 for ZGP, 5 for SMP, 7 for Equity and 6 for BXP, and SearchProductsFragment uses all of them but 7. They match only because everyone copies the same literal. If a sender and a handler drift apart, the response is silently ignored, and the comments that explain the numbers can go stale.

I'll introduce one shared ApiFlag holder in the api package with named constants (xtp, zgp, smp, equity, bxp). Every sendRequest call and every APIFLAG comparison in all four classes should use these names. I prefer int constants to an enum so that sendRequest's signature and APIFLAG's type stay as they are. The values must keep today's numbers, so smp still equals 5. A test should check each constant's value and confirm that an SMP response still reaches getPrivateResult. The files not covered here probably still need a search for leftover literal flags.